Two tests, one checking that closing the screen during a pending upload does not crash and one checking that the channel task ends quietly when the service is lost, each install their own catch-all for uncaught exceptions by hand. Both should check for uncaught crashes in the same, shared way, so future crash tests are short and consistent.

Right now, closingTheScreenWhileAnUploadAwaitsItsAnswerDoesNotCrash swaps the default uncaught exception handler for one that adds to a plain ArrayList. It runs its steps in a try block, asserts the list is empty inside that block, and restores the previous handler in finally. channelTaskEndsQuietlyWhenTheServiceIsLost in the device tests repeats the same pattern. The handler is called on whichever app thread crashes, so a plain ArrayList written from several threads is fragile. The assertion also sits inside the try, which mixes the check with the setup.

I'll move the pattern into AppHost as uncaughtDuring. It takes a Steps callback that may throw, collects into a CopyOnWriteArrayList, always restores the old handler, and returns a copy of what was caught. Each test then asserts that the returned list equals an empty ArrayList. The assertion now runs after the handler has been restored. A test exception still propagates after the restore, and this test already declares throws Exception. The device test needs throws Exception added. The tests should still fail when any app thread throws uncaught during the steps, including the delayed reply arriving after finish and idle.